The scanner activity calls its event bus, background-thread helper and image loader through short, meaningless package and method names (w.c.a.c.c().q(this), f0.f, n.f.a.c.y(...).b().K0(...)), and marks its subscriber with an annotation named m_2. Nobody reading the file can tell what these do, and they don't match the libraries the project actually depends on by their real names. Make the scanner code call EventBus, the utility thread helper and Glide through their real, readable APIs, with the same behaviour as today, so the file can be maintained and checked against library documentation.

Right now this activity registers itself in onCreate through w.c.a.c.c().j(this) and q(this), and it unregisters in onDestroy through j and t. The ReScanEvent handler carries an @m_2 annotation with threadMode = ThreadMode.MAIN. When a picked image is decoded, the activity runs f0.f with an f0.e task that computes BitmapFactory.Options in doInBackground. It then loads the file with n.f.a.c.y(...).b().K0(filePath).z0(...), using a c<Bitmap> target sized to outWidth and outHeight, whose onResourceReady takes a d<? super Bitmap>. The ThreadMode import is already the real greenrobot one, which tells me what the rest maps to. The register/isRegistered/unregister pattern and the @Subscribe annotation belong to EventBus. The async task with doInBackground is ThreadUtils.SimpleTask run through executeByIo. The with/asBitmap/load/into chain with a sized target is Glide's CustomTarget and Transition.

I'll swap in the real names while keeping every call shape and every guard the same. That covers the isRegistered checks around register and unregister, the options-based target size, and the activityAvaliable check inside onResourceReady. I'll keep the fully qualified EventBus and Glide calls inline, as the sibling activities do, and not pull in extra imports or restructure. The target can be CustomTarget, which like SimpleTarget takes explicit dimensions. Whatever I pick must also satisfy the remaining abstract method, probably onLoadCleared, which I should check further down the anonymous class.

The one real risk is the annotation. If the subscriber method keeps an annotation EventBus doesn't recognise, register() finds no subscriber methods and throws, so the @Subscribe swap and the register call must land together. I also need to confirm that executeByIo matches what f0.f did for threading, and that the SimpleTask's other callbacks (onSuccess and so on) keep their signatures. The other activities in this sweep get the same treatment for EventBus, Glide and Shimmer, so the names need to stay consistent across them.

A test should open the scanner and post a ReScanEvent, confirming the handler runs on the main thread and mScannerView resumes. It should pick an image from the gallery and check that the bitmap decodes at the bounds-derived size. It should also destroy the activity and confirm the bus no longer holds it as a subscriber.